Several checkout and list callbacks set view visibility and window flags with bare integers such as 8, 0, 1024 and 128. Readers have to recall what each number means. The code should spell out the named Android constants so the intent is obvious, with no change in behaviour.

In ShippingWebViewClient, the progress bar on CommonCheckoutActivity is hidden with setVisibility(8) once the shipping step is reached, and then a ReviewEvent is posted. The 8 is View.GONE, but nothing in the line says so. CartNavigationTask needs a comment to explain the same number. The sibling classes use 0 for VISIBLE, and 1024 and 128 for FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I would rather name these constants than add more comments, because the name says the same thing and can't drift out of date.

Here I import android.view.View and pass View.GONE. I apply the same substitution in ShippingRunnable, JsResultCallback, CartNavigationTask, UrlFullscreenListener and the list runnables, and drop the comments that the names make redundant. The constants compile to the same values, so the behaviour should be identical. A test only needs to confirm the progress bar still ends up GONE on the shipping step and that the code still builds.